The click listener that screen code subclasses to avoid acting on quick repeated taps has an unclear name, ViewClickListener2, and an equally vague callback, onViewClick. Neither tells a reader that the listener probably filters rapid taps, so people reading the task list adapter, the small-video screens or the UC screen cannot tell why it is used instead of a plain View.OnClickListener. We want this listener to have a name and callback that state its purpose, with every caller moved over and click behaviour otherwise unchanged.

In this adapter, each task-status button is given an anonymous ViewClickListener2 whose onViewClick calls listener.onTaskClick(entity), or onStageClick(entity, stageEntity.stage) for a completed game-B stage, and only when listener is non-null. There are four such sites, across three item types. The same pattern is used by SmallVideoAdapter for like and share, by SmallVideoListAdapter for item and ad clicks, by SmallVideoFragment for its state views and popups, and by UCActivity for its shared clickListener. The class is probably meant to absorb repeated taps, but neither its name nor its package says so, and the trailing "2" gives no hint of how it differs from anything else.

I plan to point every caller at a listener under com.ly.taotoutiao.callback named ThrottledClickListener, with the abstract callback renamed to onSafeClick, and leave the handler bodies alone. I am choosing a plain rename over wrapping the old class or keeping both, because two names for one behaviour is the confusion I am trying to remove. I will still check whether the new class keeps exactly the old timing and whether the old class has callers I haven't reached. Other files outside these also change, so the old import has to go everywhere before the old class can be deleted.

I need to keep the listener created on every bind. The comment in this adapter explains why: a recycled holder has to report the entity it currently shows, not the one it held earlier. Because the throttle state probably lives in each instance, rebinding resets the tap window for that button. That matches what happens now, so I won't move to a shared instance. UCActivity declares its field as View.OnClickListener, so the new class has to keep implementing that interface. The null check on listener stays inside each callback.

Tests should confirm that two taps in quick succession on a task-status button produce a single onTaskClick. They should also confirm that, after a holder is rebound to a different TaskInfoEntity, a tap reports the new entity. For the game-B stage button, onStageClick should receive the stage of the entity now displayed. The likes and ad clicks on the small-video screens need the same single-fire check.